Picking a photo for a new consultation is unreliable. The picked image's file path is read from a fixed column position in the gallery query result. On providers or devices that order the columns differently, this yields the wrong value. Decoding the picked image also leaves file streams open and keeps a full decoded bitmap around that is never used. The picked image should resolve to its real file path on any gallery provider, and image handling should not leak streams or bitmap memory.

When the gallery returns a cursor, the activity-result handling calls actualimagecursor.getString(1). The code's own comment admits this depends on the provider's column order. Nothing guarantees that index 1 is the file path, so on some providers img_path ends up holding a display name or id. Looking the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) removes that dependency. I prefer the OrThrow variant over getColumnIndex: a missing DATA column should raise an exception, not silently become an index of -1. The existing branch that falls back to uri.getPath() when the cursor is null (the OI file manager case) stays as it is. I still need to check that the projection passed to the query includes DATA, because the lookup can only find columns that were requested.

There are two stream issues. In the first spot a FileInputStream is created inline and handed to BitmapFactory.decodeStream at inSampleSize 4. The result is thrown away and the stream is never closed. I keep a reference to the stream so I can close it, and I recycle the decoded bitmap, since nothing uses it before showAddedPicture() runs. In showAddedPicture the fis stream feeds a decode at inSampleSize 10 and also stays open. I close it right after decoding, guarded by a null check, and catch the IOException locally so a failed close does not stop the image view from being set up.

A test should pick an image through a provider whose cursor puts DATA somewhere other than index 1 and confirm the correct path comes back. It should also check that repeated picks do not build up open file descriptors.